The request-exam flow no longer builds. Several call sites still use argument and property names that do not match the current declarations they call. The personal-info screen calls the presenter's `requestExam` and `updateExamInformation` with names the presenter does not declare. The gender label and the home greeting read user properties the same way. The exam body is also built with stale field names.

The flow should compile again and behave exactly as before. The same values should reach the same places, including the user fields, the exam request and the expo-staff flag.

The personal-info fragment passes `firstName`, `lastName` and `nationalityCode` to `requestExam`. It also passes `nationalityCode`, `residence`, `addressCountryCode` and `addressCityId` to `updateExamInformation`. The presenter's bodies use `name`, `surname`, `nationality`, `residency`, `address`, `countryAddress` and `cityAddress`, so these named arguments do not resolve. The fragment also reads `loggedUser.genderDescriptionResId`, and the home greeting reads `user?.firstName`. These are probably functions now, `getGenderDescriptionResId()` and `getFirstName()`, rather than properties, and I still need to confirm that in the user model. None of this is a logic bug. The call sites have drifted from the declarations.

I fix the callers to match the declarations rather than renaming the declarations back. The presenter, repository and `ExamBody` are shared by several screens. Aligning the callers keeps the change at the edges. So in the presenter I pass `exam =` to `clinicsRepository.requestExam`. I map `address`, `countryAddress` and `cityAddress` onto `homeAddress`, `addressCountry` and `addressCity` in the exam copy. In the choose-location presenter I build `ExamBody` with `snsPin`, `examTypeId`, `phone`, `name`, `passport`, `nationality`, `mobileNumber`, `emailAddress` and `isExpoStaff`. I need to check each of these against the `ExamBody` declaration. The home fragment's `handleError` takes a nullable `RetrofitException?`, which probably matches the interface. Its call to `RequestExamActivity.getIntent` uses `parentScreenName`.

While in the fragment, I make two small tidy-ups. First, `createPresenter` can return a non-null presenter, since it always returns the injected one. Second, the emiratesId visibility check becomes `!isNullOrBlank()`. That is equivalent to the old null-and-blank test but reads more simply, and it avoids relying on a smart cast of a property from another class. The existing comment about null or blank values still holds.

The mapping is the edge case that matters. The expo-staff path still publishes an empty nationality and no patient name on the bus, and that must stay so. A test should check that `updateExamInformation` puts each value into the right `ExamBody` field, with address to `homeAddress`, country to `addressCountry` and city to `addressCity`. It should also check that the emiratesId field is hidden for null and blank values and shown otherwise.